The order list crashes when an order arrives from the server without a status. Binding that row throws instead of showing the order. Such an order should still render, with a fallback status label, so one incomplete record cannot take down the whole list.

In `convert`, the status text comes from `getOrderStatus(item.status!!)`. A null `status` on an `OrderBean` therefore throws during binding, and the screen crashes. The neighbouring lines already treat a null status as normal. `payTv` is hidden when `status == null || status != 1`, and `addTipsTv` is hidden when `status == null || status != 2`. So the model clearly allows a missing status, and only the label call assumes it is always there.

The smallest fix is to pass `item.status ?: 0` to `getOrderStatus`. I would rather do this than make `getOrderStatus` accept a nullable value, because that changes its signature for every caller. The label for 0 is whatever `getOrderStatus` returns for that code, so I need to check it gives a sensible fallback and not an empty string or a real state. A test should bind an item with a null status and check that no exception is thrown, that the fallback label appears, and that the pay and add-tips buttons stay hidden.